The map that groups emojis when filter rules are rebuilt gets its initial capacity from a project-specific helper, MapHelpers.capacityFor. That sizing should come from the standard Kotlin collections routine instead, so behaviour matches the rest of the codebase and the duplicate helper can be dropped.

In FilterRulesComputation, after building emojiGroups2 from the account lists, I size a LinkedHashMap. The expected element count comes from CollectionHelpers.sizeOrDefault with a fallback of 10. That count goes through MapHelpers.capacityFor, and the result is clamped so it never drops below 16. The LinkedHashMap keeps the sorted order, and a repeated emoji keeps its first position. I want the capacity computed by kotlin.collections.MapsKt.mapCapacity, the routine Kotlin's own map builders use. That means adding the MapsKt import and swapping the single call. I am keeping the 16 floor and the sizeOrDefault fallback exactly as they are.

The risk is a change in behaviour if capacityFor and mapCapacity compute different values. Capacity only affects resizing, not content or iteration order, so the map's result should be the same. Other callers of MapHelpers.capacityFor still need a look to see whether the helper can be removed. A test should pin that the grouped map keeps sorted order and first-position handling for duplicates, for small, empty and large emoji lists.